The page size we ask the shop API for is typed out as a bare "10" in every fragment that loads goods. That covers the category goods list, subcategories, hot-sale goods, recommendations and the sub-fragment list. If we ever want a different page size, each copy has to be found and edited by hand, and copies can drift apart. We want one shared page size that every one of these requests uses.

In EhomeSecondFragment three requests set "pagesize" to the literal "10". These are the paged goods list for a catId, the subcategory list (always page 1), and getHotSaleGood. ShopFragment's recommendation call and EhomeSubFragment's getGoodType call do the same. In ShopFragment the value is the integer 10 rather than the string, so the literal is not even written the same way everywhere. I want one project-wide value in the app's Constant class, with each call site reading it. A per-fragment field would only move the duplication, not remove it. A default baked into ParamsMap or HttpUtils would hide the value from the endpoints that need it.

The value has to stay at 10 so the server's behaviour does not change. EhomeSubFragment's comment says the page size must match the last_page count that comes back, so any later change has to respect that pagination. I still need to check whether Constant.PAGE_SIZE should be a String or an int, since the callers pass both. The comments here that mention "10 goods" or "at most 10 entries" will go stale if the constant changes, so they need a look. Other fragments probably carry the same literal and should be switched too. A test should check that each of these requests still sends a pagesize of 10.